The printer binding screen, its presenter, the waiter printer manager and the member campaign and coupon code all get their null-or-empty collection checks from `CollectionUtils2` in `com.sankuai.ng.commonutils`. The wanted outcome is that these call sites use `CollectionUtils` from the same package, so the codebase relies on one collection helper and not two near-duplicates. Every guard has to keep its current meaning. A null list must still count as empty, and no screen, toast, request or early return should change as a result of the switch.

In this activity, `CollectionUtils2.isEmpty` guards four places. The confirm handler calls `saveBindings` only when the merged pos and inner rows are non-empty and `mConfig.receipt` is set. The first build of the pos rows iterates `mConfig.poses`. `getBindDevice` scans `mConfig.bindList` for a type and identifier match. The status update on the main thread reads `getData().get(0)` from the built-in adapter. The other files use the same helper the same way: in the presenter's "至少选择一个" toast, the printer-list lookup before `initView`, the driver-status listener loop, the white-list check, and several early returns in the campaign and coupon code.

The need is consolidation. Two helpers that answer the same question split the imports, and I want every caller on `CollectionUtils`. The simplest approach is to swap the import and the class name at each call site and leave the conditions exactly as they are. Wrapping the old class or adding a local helper would only keep the duplicate alive.

The risky part is behaviour. Several guards rely on `isEmpty` returning true for null: `mConfig.poses`, `mConfig.bindList`, `data.printerList` (the presenter comment says an empty or null list still reaches `initView` with null), `certifyResult.getData()`, `couponSummaries`, and `getUnusableStatusList()`. The `get(0)` call after the inner-adapter check depends on the list being non-empty. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and accepts the same argument types, including `List` and whatever collection type `driverStatusListeners` is. If it is stricter, these call sites would start throwing. The further files that still reference `CollectionUtils2` need the same swap, and I should then check whether anything else imports it.

Tests should cover `getBindDevice` with a null `mConfig` and with a null `bindList` (both should return null), a first build with null `poses`, and the presenter showing the toast and making no request when the filtered list is empty. The campaign path for empty or null input should return code 200 with an empty mutable list.